The home screen's card click path types its scope as a `Navigator`, even though `onChannelClick` uses that scope only to launch a coroutine. The caller in `detail` casts an untyped scope both to `Navigator` and to another type. The goal is for the scope to be typed as a plain kotlinx `CoroutineScope` along the whole click path, so that no casts are needed.

Right now `ShelfItemContent` keeps a field named `navigator` of type `Navigator` and takes it in its constructor. It passes this value down to the card click handlers, and they end up in `HomeComposables.onChannelClick`. That function does nothing navigation-related with the value. It only hands it to a generic `launch$default` helper, and the block passes through a `Function2` cast on the way. In `detail`, the scope comes in as `Any` and is cast to `Navigator` in one place and to `E3.c_2` in another, so the type the code assumes differs from one call site to the next. What the code actually needs is just a `CoroutineScope`.

My plan is to change the field and the constructor parameter here to `CoroutineScope` and leave the name `navigator` alone, which keeps the change small. The same retyping has to happen in `ShelfItemAction`, `ShelfRowContent`, `ShelfLazyRowBuilder` and `ChannelListContent`. `onChannelClick` should take a `CoroutineScope` and call `launch` with a receiver-typed block, and `detail` should take a typed scope so both casts go away. I still need to look at whatever constructs `ShelfItemContent` and confirm that it passes a real scope. A test should check that clicking a card launches the fetch on the supplied scope, and that a failure sets the hint to "Could not reach the service."